Security.decrypt does not give back the text that Security.encrypt produced, and a failed decryption comes back as the literal string "null" instead of no value. Callers need an exact round trip, and a plain null they can test for when the input cannot be decrypted.

Right now decrypt passes message.getBytes() straight to cipher.doFinal. It then returns Arrays.toString(raw). On success that yields a bracketed list of byte values, not the plaintext. When the cipher throws, the exception is caught and logged, raw stays null, and Arrays.toString turns that into the four-character string "null". So no caller can tell a failure from a real result.

Two things need fixing. The input probably arrives as Base64 text from encrypt, so I decode it with Base64.NO_WRAP before doFinal. I should check that this flag matches how encrypt produces its output. The return then becomes new String(raw) on success and a real null on failure. The java.util.Arrays import is no longer needed. I'm keeping the catch-and-log shape rather than rethrowing, so callers only have to handle null.

A test in SecurityTest should pin down both sides. It should round-trip "Secret123~retailer1" with a 16-character key. It should also show that garbage like "abc" gives null, whether the Base64 decode or the cipher is the step that fails.